The messaging code, along with other places in the app, still wraps values in explicit casts such as (ContactNumber) and (String), even though the accessors already return those types. The casts are noise and hide the real types. Remove them so the code reads plainly and stays type-checked. Behaviour must not change.

In MessagingService, the code that resolves fromNumber and the code that builds the map with "to" both call contact.getNumbers().get(0) and cast the result to ContactNumber before calling getNumber() or getEmail(). These casts are probably leftovers from when the numbers list was raw or less precisely typed. Now the list element is presumably already ContactNumber, because the same cleanup in other files relies on typed generics: getContactNumbersMap().get(...), getNotificationManager(), and CallNameHolder's LiveData getValue(). So I drop the casts rather than adding a local typed variable or other indirection.

I should check that getNumbers() really declares a List<ContactNumber>, or the build breaks. Runtime behaviour stays the same, since a cast only checks the type. The dangling contact.getNumbers().get(0).getEmail() call, whose result is discarded, stays as it is. A compile, plus the existing messaging tests, is enough to confirm this.